Buttons whose layout gives them no label take a title from their id, so hold_btn becomes "Hold". The call control button and the plain action button each carry their own copy of that id-to-label rule. The rule should live in one place, so both kinds of button always name themselves the same way and a fix only has to be made once.

Today the CallControlButton constructor reads its title attribute. If the title is null and the view has an id, it takes the resource entry name, drops "_btn", turns underscores into spaces and upper-cases the first letter. An empty name gives a null title. ActionButton repeats the same steps when its text is empty. Since the two copies can drift, I'm putting the rule in one public static helper on ActionButton. It takes any View, so CallControlButton, a LinearLayout, can call it too. It returns null when there is no id or the name comes out empty. Each caller keeps its own policy on what to do with that result.

CallControlButton then just assigns the helper's result when the title is null, and the NO_ID check moves inside the helper. A null result still reaches setTitle, the same as before. A test should pin down that hold_btn gives "Hold", that an underscored id gives spaced words, that a view without an id gives null, and that an explicit title in the layout wins.